On the "my fans" screen, following a fan back works, but things go wrong after "load more" has been pressed and the list reports that it is on the last page. Tapping the follow button on a fan who is already followed must not send a second follow request or show a new toast. Otherwise users create duplicate follow records and get confusing feedback.

The fans test opens the list from the side menu and follows one fan back. It already checks the "关注成功" toast and that the attentions store holds two rows for user 2. What it does not cover is what the list does afterwards. When the footer's load-more is tapped and the server has nothing further, the screen should toast "已经是最后一页了". My guess is that this path rebinds or refreshes the rows and loses each row's followed state. A follow button on a fan who is already followed, probably 孙八, would then become live again and post to /api/Nbs/NeedHelp/Users/Attentions a second time. I need to check the adapter and the load-more callback to find where that state gets reset, and fix it there rather than deduplicating on the server.

To pin this down in the test, I take the footer as the adapter's last view and click its first child. The footer may post its work with a delay, so I idle the main looper for two seconds before settling, then assert the last-page toast. Next I click the about button on every visible row that contains 孙八. The toast must still read "已经是最后一页了", and the server log must show exactly one POST to the attentions endpoint. After that, the existing row taps for 钱七 and 孙八 should still open their detail screens.